The shared recycler binding helper in RecyclerViewBindingExtKt is called as `a`, a name that says nothing about what it does. Every generated binding that sets up a RecyclerView has to call this opaque name, so these binding classes are hard to read, search and maintain. The helper should have a descriptive name, and every call site should use it without any change in behaviour.

In this binding class, the block guarded by dirtyFlags & 0x800L calls RecyclerViewBindingExtKt.a three times, for eventTaskRecycler, newbieTaskRecycler and productRecycler. Each call passes a null adapter, a null layout manager, LineManagers.horizontal() and two null consumers. The comment says these calls run only on a full invalidation and come before the bindItems calls for the same recyclers. The name `a` is the only problem. Renaming it to bindRecyclerView gives it a name I can grep for, and the arguments and order stay exactly as they are. I am not adding a wrapper or an alias, because keeping both names would leave two spellings in use and the opaque one would linger.

The rename must land in the extension itself and at every caller in one step, or the build breaks. That includes the ActivityZeroPay, ChannelProduct, HotSellRank, Wool* and Leaderboard bindings, some of which call it through the fully qualified com.zalrevio.mvvm.binding path. Those callers need a search-and-replace too. SmartRefreshLayoutBindingExtKt.b has the same kind of opaque name, but I am leaving it for a separate change. This is a pure rename, so the compiler is the main check. A test should confirm that the horizontal divider is still applied, and that the layout-manager setup still runs before bindItems on a full rebind.